On the clock screen, a missing notification permission causes an abrupt jump to the system permission prompt or to the app's notification settings, with no explanation first. Ringing alarms cannot appear over other apps because the user is never asked for the draw-over permission. We also never record what the user granted after returning from those prompts. In addition, the alarm list does not reliably reload when an alarm is removed or snoozed elsewhere, and the world clock keeps ticking while the screen is in the background. Permission requests should be explained first, asked at sensible moments, and tracked.

Today, when `ClockMainView` finds notifications disabled, it calls `notificationPermissionLauncher` for POST_NOTIFICATIONS on SDK 33 and up. On older versions it starts `ACTION_APP_NOTIFICATION_SETTINGS` straight away. The user gets no context and we get no analytics. I want a short dialog to come first. `NotificationPermissionDialog` is already in place: it reads a "from" argument, logs a Continue event for "Alarm" or "Timer", and sets the fragment result "NotificationPermissionResult". So this path now only checks that there is an activity, runs `ShowNotificationDialogCoroutine`, and still returns false. The actual request moves behind that result. When I attach the pages, I register a fragment result listener on the host activity for "NotificationPermissionResult", wrapped in `NotificationPermissionListener`. That listener probably does the request or settings fallback that used to run inline, and I still need to check that it covers both SDK branches. The dialog's `lastShownAt` suggests repeated triggers get collapsed, which matters because this check can fire more than once in a row.

For draw-over, I add `askDrawOverPermission`. It returns at once if `Settings.canDrawOverlays` is already true. Otherwise it reads "isDrawOverPermissionAsked" from the preference store and, only when that flag is false, saves true and shows `DrawOverPermissionDialog`. Storing the flag before showing means a rotation or dismissal never brings the dialog back, so the user is asked at most once. The right moment is just after an alarm is created, when the result code is 1000, because that is when the permission starts to matter. The dialog's buttons go through `OverlayPermissionClickListener`, which now logs with `logScreen$default` and opens settings through `declineFix`. I should confirm that call really lands on the overlay settings screen.

To learn what was granted, `onActivityResume` launches `notificationPermissionRequest` and `drawOverPermissionTracker` on the view model's io dispatcher, passing the current tab title. Resume fires on every return from settings or the system prompt, so the trackers will also run on ordinary resumes. They probably need to report only on a real change, and that is worth a look.

The `UPDATE_ALARM` receiver currently just calls `update()`. I want it to reload the alarms through `refreshAlarmPage`, which calls `refreshAlarms(false, false, false)` and resets the FAB mode, and then call `refreshViews()`. `refreshAlarmPage` casts `values[12]` of the alarm page with no null handling. So when the `AlarmViewModel` is obtained, I store it at key 12 on the ALARM page, and the receiver only calls `refreshAlarmPage` when `alarmViewModel` is non-null. Otherwise a broadcast that arrives before the alarm page is attached would crash. The `pageList!!` there assumes the pages exist before the view model is attached, which I need to keep true.

View event collection moves into `repeatSidebarCollection`. `EventCollector` does the same ViewEvent filtering, and `collectSidebarEvents` now uses the plain `collect`. On lifecycle, resume calls `worldClockPage?.resumeTick()` and pause runs `RefreshContentCoroutine`. `pauseAllClocks` is provided to stop the world clock tick. I should check that the pause path actually reaches it, since otherwise the tick keeps running.

Tests should cover these points. With notifications disabled, only the explanatory dialog appears, and no system prompt shows until Continue is tapped. The draw-over dialog shows once after the first alarm is saved, and not again or when the permission is already granted. An `UPDATE_ALARM` broadcast before the alarm view model exists does not crash. After it exists, the broadcast reloads the list.